The signature-choice dialog loads the saved signature image through a helper from the image-selector package whose method names are unclear. We want it to use the Glide image library directly, like the rest of the app, so the code is readable and easy to maintain.

When a signature path is stored, the dialog builds a chain from me.nereo.multi_image_selector.utils.b. It starts with b.a(mContext), then p(), c(signpath), i(), a(new GlideRoundTransform(mContext, 1)) and a(ivSign). It then shows tvReEdit and ivSign and hides ivDefaultSign. No one can tell from those names what each step does. The code also depends on a utility inside the image-selector library for something that is really Glide's job. In the other dialogs and adapters being converted alongside, the same pattern maps to Glide.with, load, placeholder, dontAnimate, transform and into. By the same reading, p() here corresponds to asBitmap(). This call starts from b.a rather than the b.c those sites use. I read it as the same entry point and write it as Glide.with(mContext).

I swap the import for com.bumptech.glide.Glide and rewrite the chain with those named calls, keeping each step in the same order. A small wrapper of my own would just add another layer, so I don't write one. The empty-string check and the visibility toggles stay as they are. A null signpath would still pass the check and reach load, exactly as it reaches c() now; that is worth a separate look. I should also confirm that GlideRoundTransform is accepted by transform() in the Glide version we build against. A test should pin down two cases. With a stored path, ivSign shows the rounded bitmap and re-edit is visible. With an empty path, the default image stays and ivSign is never loaded.